In SessionManager, getFriendsNameAsArrayListOfStrings and getFriendsIDsAsArrayListOfStrings build their results in a local named obtainedJSONObjects. No JSON is involved, so the name misleads anyone reading the code. The locals should be named after what they hold, friend names or friend IDs. Behaviour must stay exactly the same.

Both methods create an empty ArrayList<String>. If friends is non-null, they walk it with an Iterator<GraphUser> and add each user's getName() or getId(). Both branches return the list, so a null friends field gives an empty list. The local is called obtainedJSONObjects in both methods, which is probably left over from copied code. I'll rename it to friendNames in the name method and friendIds in the ID method, changing every use.

I'm keeping the loop and the duplicated return in both branches, even though the if/else could collapse to a single return. This is a naming cleanup, and touching control flow would widen the review for no gain. The same kind of renaming is happening in other classes, like parameters and AsyncTask result names, and none of it should change behaviour. Since only locals are renamed, callers are unaffected. The compiler is the real check. If there is a test, it should confirm that a null friends field still returns an empty list and that names and IDs come back in iteration order.